Coroutine launches in ReelViewModel.saveMusic and in the share screens go through the synthetic default-argument `launch$default` with a bitmask and null placeholders. This hides which context and start mode apply. Each launch should state its context and start mode explicitly, with behaviour unchanged.

Right now saveMusic calls BuildersKt.launch$default. It passes the scope, CoroutineContextHolder.backgroundContext, a null start, the SuspendActionLambda, the mask 2, and a trailing null. Mask 2 means "use the default start", so the null is only a placeholder. To read this you have to decode the bitmask. It also ties the call to a synthetic helper instead of the real launch signature. I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT, which is what mask 2 picks. This needs the CoroutineStart import.

The share fragments use the same pattern and get the same rewrite. The calls with mask 3 also default the context, so there I pass EmptyCoroutineContext.INSTANCE as well. In this file the context is already given, so only the start mode changes.

The dispatcher, the lambda, and its arguments stay the same. A test should confirm that saveMusic still runs the save on the background context, and runs it immediately rather than lazily.